The zip-extraction method in FileUtils is hard to read. Its loop body sits at the same indentation as the enclosing try-with-resources, and the output-stream block is not indented under its own try. This makes it hard to see where the inner resource closes and where the next entry is fetched. The method should be laid out so its nesting is obvious to the eye, with no change in what it does. That makes future edits to the extraction logic less error-prone.

Right now the method opens a ZipInputStream in a try-with-resources. It walks entries with getNextEntry. For each entry it resolves the target against the normalized destDir and throws an IOException if the entry falls outside it. It creates directories for directory entries, makes the parent folders for files, and copies bytes through a 1024-byte buffer into a FileOutputStream. After the loop it calls closeEntry. The logic is correct, but the indentation does not follow it. The while loop is flush with the try line. The inner try for the FileOutputStream has its body at the same level as the try itself. The getNextEntry call and the closing braces at the end are aligned in a way that suggests different nesting from the real one.

I am only re-indenting. Every statement stays in the same block and in the same order. The advance to the next entry stays inside the while loop, after the inner try closes the output stream. closeEntry stays after the loop, inside the outer try. I could reformat the whole file or normalize tabs and spaces everywhere. I would rather keep the change local to this method so it stays easy to review next to the other work in this pass, which also touches RestUtils. So the existing mix of tabs and spaces largely stays.

Since behaviour does not change, no new test is strictly needed. If one is added, it should pin down that nested files and directories extract correctly. It should also check that an entry resolving outside the destination still raises the IOException with the same message.